Code that reads an activity's or fragment's view binding still casts `mBinding` to the concrete binding class every time, for example `((ActivityTextscrollingBinding) this.activity.mBinding).tvContent`. These casts bury the logic, such as the scrolling-text preview refresh, under noise, and they import binding classes only to cast with them. Since the base classes are generic over their binding type, `mBinding` should be used directly across the affected activities, fragments and helper classes. Behaviour must stay exactly the same.

In this observer, when `result.getCode()` is 2, the code resets `index` to `TextScrollingActivity.DEFAULT_INDEX`. It reads the text from `editContent`, puts it into `tvContent`, and rebuilds paragraph spacing from the config's segment space and the editor's line spacing, truncated to int. It then scrolls `scrView` to the top, updates the content padding, and posts `TextScrollTask` kind 0 to `tvContent`. Each binding access there goes through an explicit cast to `ActivityTextscrollingBinding`. The other files in this cleanup, such as `LoginNewActivity extends BaseActivity<ActivityLoginNewBinding>`, show the base classes are parameterised on the binding. I expect the field's static type to already be the concrete binding, which would make the casts redundant.

I am dropping the casts and the now-unused import rather than adding a local variable or a typed getter. Direct field access is what the generic base already offers, and it matches the pattern in the sibling files. The cast removal only compiles if `TextScrollingActivity` is declared with `ActivityTextscrollingBinding` as its type argument. I still need to check that declaration, and also that `mBinding` is reachable from this class. If the activity uses a raw or different type argument, the compiler will flag it, and that is the signal to fix the declaration, not to restore the cast.

Nothing about ordering or timing should move. The text is still set before spacing. The scroll, the `updateContentPadding` call and the post of `TextScrollTask` still run in the same order. The -55 branch stays untouched. Because this is purely a compile-time change, a successful build is the main check. A useful test would trigger result code 2 and assert three things: `tvContent` shows the edited text, the scroll view returns to the top, and the scroll task still runs afterward.